The live tab's fragment is still written against the old home "mvp" presenter and view, which the home page has moved away from. The recommend page already reads a category's columns, each with its first infos, through the shared home list presenter, and the live page should do the same. It should show only the "livebroadcast" column's infos, reload the whole list on pull-to-refresh, and show the empty view when nothing comes back. Right now it uses old method names and contracts, so it falls out of step with the rest of the home screens.

Today the live fragment imports `InfoListPresenter`, `InfoListView` and `BannerBean` from the home `mvp` package. It asks the presenter for data with `requestInfoList(channelId)`, both on pull-to-refresh and in its load path, where it shows `loadingDialog` and hides `nodataExp` first. Results come back through `onColumnsLoaded`, which walks the columns and, for each one whose extra is "livebroadcast", calls `showInfoList`. That method stops the refresh spinner, hands the list to the adapter with `setInfoList`, and then switches between empty and non-empty state by reading `getInfoList()`. The fragment also overrides `initListeners`, and it hooks the adapter into the delegate adapter through a method called `a`.

The shared presenter and view now live in `module.home.infolist`, and `BannerBean` lives in `data.banner.model`. The presenter's entry point is `requestResourceList`. The view delivers columns through `showResourceList`, and every callback on it has an empty default. The recommend fragment already uses `initListener` and `delegateAdapter.addAdapter`, so the base fragment hook and the delegate adapter's add method probably use those names now. I will move the live fragment onto the same names. The HomeLiveInfoAdapter calls become `setItems` and `getItems`, which is worth confirming against the adapter itself.

The new view interface only declares its own defaults. `toastMessage`, `releaseVideo`, `onRangeChanged` and `showChildColumns` are not among them, so their `@Override` annotations would no longer compile. I could add them to the shared interface, but that would push live-page-only concerns onto every home page. I could also delete them, but `releaseVideo` carries real logic: it releases for every commonType except "5". Other code may still call it, which needs a look, so I keep all four as plain public methods.

Edge cases matter here. `channelId` is now passed where the presenter's parameter is named for a category id, so I need to check that the live tab's id really is a category id. If several columns carry "livebroadcast", `showInfoList` runs once per match. Since `setItems` probably replaces the list, the last match would win. A null or empty list must still finish the refresh, show the empty view and dismiss the loading dialog. The for-loop in `showResourceList` assumes `columns` is non-null, so the presenter has to keep that promise. Pull-to-refresh still only reloads, and load-more stays disabled.

A test should feed `showResourceList` a mix of columns. It should check that only the "livebroadcast" infos land in the adapter, that the empty state appears when none match or the list is empty, and that the spinner finishes in both cases. It should also confirm that a pull calls `requestResourceList` with the fragment's `channelId`.